The sort switch in AlboPretorioAction picks a bulletin-board comparator by the bare numbers 0–3. These numbers carry no meaning, and they can silently drift from the ordering codes that the rest of the bulletin-board code uses. Make the switch tie each case explicitly to the named sort orders so the intent is readable, without changing which comparator gets picked.

Right now the switch on getSorting() maps 1 to TipoNumDataComparator, 2 to TipoServDataNumComparator, 3 to TipoServNumDataComparator, and 0 or anything else to TipoDataNumComparator. IBachecaAttiAction probably already has named ordering constants: ORD_TIPO_DATAPUBBL_NUMERO, ORD_TIPO_NUMERO_DATAPUBBL, ORD_TIPO_SERV_DATAPUBBL_NUMERO and ORD_TIPO_SERV_NUMERO_DATAPUBBL. Their names line up with the comparators. Using them in the case labels documents the mapping and keeps this action in step with the shared definitions.

Before switching, I need to confirm those constants hold 0, 1, 2 and 3 in that order. They also have to be compile-time int constants, or they can't be case labels. The fall-through from the date-first case into default must stay, so unknown values still use TipoDataNumComparator. Nothing else needs to change. A test should check that each named constant, and an unexpected value, selects the same comparator as before.